The MainActivity code for the alarm-permission prompt and the About dialog uses local variable names that are vague or misspelled. The alarms dialog fragment is held in a variable spelled "alarmsAndRemembers". The support text is a single-letter "s". The dialog buttons are "button1", "button2" and "button3", which gives no hint of which is negative, neutral or positive. The do-not-sell handler uses "intent1". These names make the dialog code harder to read and review. I want descriptive names throughout, with no change in behaviour: same dialogs, same text, same intents, same layout.

Right now MainActivity does two related things with poorly named locals. On Android S and later, when the user has not set the denied-ask-for-alarms preference and the AlarmManager cannot schedule exact alarms, it builds an AlarmsAndRemindersDialogFragment. It stores it in "alarmsAndRemembers" and shows it under the tag "alarmsAndReminders". The variable name is a misspelling of the tag. Separately, the About dialog builds a support string from the support_contact_text resource. That string uses the device model, release and app version, and sits in a final local "s". A click listener later puts it into an email intent as EXTRA_TEXT.

The same dialog has a listener that opens WebContentActivity with a privacy URL, using an intent named "intent1". After the dialog is shown, the code fetches its negative, neutral and positive buttons and gives each the same LayoutParams, with weight 0 and left gravity. It calls them button1, button2 and button3, so a reader has to match each name against its DialogInterface constant by eye.

The plan is a pure rename. The fragment becomes alarmsAndReminders, matching its tag. The support string becomes supportText. The privacy intent becomes intent. The buttons become negativeButton, neutralButton and positiveButton, after the constants they are fetched with. I'm not extracting helpers or reworking the button layout code. A loop over the three constants would be tidier, but it goes beyond naming and invites behaviour questions. Keeping the work to renames keeps the review trivial.

A few things need checking. supportText is captured by an anonymous DialogInterface.OnClickListener, so it must stay final, and I keep that modifier. Renaming intent1 to intent is fine only if no other local named intent is in scope in that onClick. The email listener declares its own intent, but that is a separate anonymous class method, so the names don't collide. I still confirm that the do-not-sell onClick has nothing else called intent. The string resources, the "alarmsAndReminders" tag, the EXTRA_EMAIL and EXTRA_SUBJECT values, and the URL all stay exactly as they are. Each renamed local is used only inside the method that declares it, so nothing outside those methods should need to change, though a quick project search for the old names costs nothing.

No new test is needed for logic, since nothing changes at runtime. What matters is that the project still compiles. If there are UI tests, they should still pass without edits: the alarms dialog appearing under its tag when exact alarms are unavailable, the contact-us chooser receiving the support text, and the About dialog's three buttons keeping their left-aligned, zero-weight layout.